A connecting client's requests for the backend's logs and fingerprints get no answer unless something has already created the backend diagnostics host for that client's session. The console filter host behaves the same way for filter requests. Both should answer as soon as a client session exists, without callers or tests having to create the services by hand.

Today `BackendDiagnosticsHost` is a per-session service that sets up its handlers for `getBackendLogs` only when someone calls `BackendDiagnosticsHost.getInstance(session)`. Nothing in normal startup appears to do that. The only reason the editor-state job and `BackendDiagnosticsTest` get answers is that they call `getInstance` themselves before asking for logs. The job does the same trick for console filters: it calls `projectSession.getService(BackendConsoleFilterHost::class.java)` inside `invokeAndWait` before it calls `applyFilter`. So the lazy service is the cause, and the explicit calls only hide the bug.

I'll add a `ClientSessionListener` whose `sessionStarted` creates the diagnostics host, so each session answers from the start. That is better than having callers touch the service. The console filter host probably needs the same eager start on the project-session side, and I still need to confirm how that is wired. The listener also has to be registered wherever session listeners are declared. Once that's done, I'll remove the manual calls from the job and from `BackendDiagnosticsTest`. That way the job and the test really check that a fresh client gets its logs, and that `applyFilter` returns highlights with nothing primed by hand. A guest client that joins later should also be covered.